The login screen and many other screens check for a successful server response by comparing the result code to a bare literal 1. That meaning is scattered and undocumented, so it relies on comments to explain it. The success code should be expressed as one named value shared by every caller.

Right now the SMS-code send handler and the login handler both test `result.getC() == 1`. The SMS handler's comment explicitly says that 1 means success "the same as in doLogin". The same literal appears in the feedback, merchant, bind-phone, profile, search and list-loading screens. Several copies restate the convention. If the server ever changes its success code, every comparison has to be found and edited by hand.

I want the check to live on `ExtResult` itself as a constant, `ExtResult.SUCCESS`, and every comparison to use it. I'll keep the plain `==` on `getC()` rather than add a boolean helper on the result. That keeps each site's shape the same and leaves behavior unchanged, with no new null or boxing questions beyond what `getC()` already has.

The constant's value must stay 1. The comments mentioning "code 1" stay true, but they could later point to the constant. I still need to sweep the rest of the project for remaining `getC() == 1` checks. A simple test should pin `ExtResult.SUCCESS` to 1.